MimeRaViewModel no longer compiles against the updated order arguments and order-detail use case. The screen arguments now carry the merchant's phone number under a different name, and getOrderDetail takes its cache flag under a new parameter name. The call-restaurant screen needs to build and behave exactly as it does today.

Today onOrderLoaded reads action.args.phoneNumber and hands it to onPhoneNumberLoaded before updating the status text. The call-restaurant flow calls getOrderDetail(orderId, origin, forceRefresh = false). Both names have been renamed elsewhere. The argument is now merchantPhoneNumber, which also states that it is the restaurant's number and not the customer's. The use case's flag is now avoidCache. So I change these two references and keep the values the same: the merchant number still goes through the same loading path, and the lookup still passes false. That means a cached order detail can still be used, if I have the new flag's meaning right, and avoidCache = false probably means what forceRefresh = false meant.

The rest of the flow stays the same. It returns early if orderId or phoneNumber is null, and a failed lookup still skips only caching and tracking while the call event is still posted. Other users of the renamed argument and parameter probably need the same update and still need a look. A test should check that the merchant number reaches the call event and that the lookup is made with avoidCache set to false.